The export listeners keep the "connecting" progress indicator in a field named after Picasa. The same base class is also used for Facebook XML, album and video exports, so the Picasa name misleads readers. The field needs a service-neutral name that matches its shared role.

ItemExportListener declares a protected ProgressBar field, connectPicasaProgressBar, and binds it to R.id.export_connect_progress. The layout id is already neutral; only the Java name mentions Picasa. Subclasses hide or show that bar in their switch over sentInfo.getType(). FacebookXmlExportListener hides it in one branch and shows it again in the branch that displays sentInfo.getErrorMessage(). AlbumExportListener and VideoExportListener only hide it. Nothing about the bar is Picasa-specific, so the name is simply out of date. The fix is a plain rename to connectProgressBar, which drops the service name the same way the view id does.

Because the field is protected and inherited, every reference has to change together or the subclasses will not compile. That means the base-class declaration and the findViewById assignment, plus every use in the Facebook, album and video listeners. Any other subclass or code reaching the field probably needs a search as well. Behaviour stays the same, so there is nothing new to test. A build check, plus confirming that the bar still shows on the Facebook error path, covers it.